Price formatting in CurrencyConverter.centsToWhole depends on the device locale. On devices whose locale uses a comma as the decimal separator, the output has a comma even when a dot delimiter is requested, and a custom delimiter is never applied. Output should always use the requested delimiter.

Right now centsToWhole formats with String.format using the default locale. It then replaces "." with the requested delimiter. On a locale like Finnish or German the formatter already emits a comma, so the replace finds no dot. The caller gets a comma even when it passes the default "." delimiter, and any other delimiter is silently ignored. The existing comment even admits this. The fix is to pin the formatting locale to Locale.ENGLISH so the intermediate string always has a dot, and the replace then behaves as intended. I prefer this over also replacing "," because a fixed locale is deterministic and keeps the delimiter logic unchanged.

The same pattern exists in CurrencyUtils (formatCentsDecimal, the cents-to-decimal helper, and DecimalFormat("0.####")), so those need the same locale pinning. For the DecimalFormat, that means explicit DecimalFormatSymbols. A test should set the default locale to one that uses a comma. It should then check that 125000.0 gives "1250.00", that with round it gives "12.50" for 1250.0 and "12" for 1200.0, and that passing "," as the delimiter yields "12,50".